The condition-list screen no longer builds against its UI contract now that the contracts and callers around it are Kotlin. The fragment reads the target as a property, but that is no longer how the contract exposes it. Its overrides of `updateListView` and `updatePositionView` also no longer match the contract's nullability, so they fail to override. The screen should compile and behave as before. It should show the selected mate, store or department name in the top bar for the matching target and open the next level with the same target. A null adapter passed to the position update should be tolerated.

Right now `WbzkConditionListFragment` reads `target` as a property in four places. Three are the comparisons against `Constants.WbzkUseInfo.targetOfMate`, `targetOfStore` and `targetOfDept`, which decide whether to fill `tv_name` and show `cl_top`. The fourth is the `iv_next` click handler, which passes it to `WbzkConditionListActivity.launch`. That property syntax only worked while the target came from a Java-style getter. Now that the contract is Kotlin, the target is probably declared as a Kotlin function `getTarget()`, so the fragment has to call it as one. The sibling `WbzkSelectEquipFragment` goes the opposite way: it turns its `getTarget()`/`getKeywords()` functions into `val target`/`val keywords` properties for its own contract. So each call site has to follow whatever its own contract declares. I am not picking one style for both screens.

The other two mismatches are nullability. `updateListView` currently takes `List<IWbzkConditionInfo?>?`. The contract now wants non-null elements in a nullable list, `List<IWbzkConditionInfo>?`. That also suits `mAdapter!!.setNewData`, and the existing `mAdapter != null` guard stays as it is. `updatePositionView` takes a non-null `BaseQuickAdapter<*, *>`, but the contract now allows null. So the parameter becomes nullable and the call becomes `adapter?.getViewByPosition(...)`. Adding a `!!` would just move the crash into the fragment. The result of `getViewByPosition` is still discarded, as it is today. I am only matching the signature, not changing what the method does.

I am not adding a local `target` property to the fragment to keep the old syntax. It would duplicate what the contract already declares and could drift from it. The presenter and the other screens that share these contracts change alongside this one. The `WbzkCheckToolsAndMatFragment` and `LocationSelectListActivity` updates belong to the same migration, so I will check that they all build together.

For verification, the build has to succeed with these overrides actually overriding. A test should check that each of the three target values shows the matching selected name in the top bar and leaves it hidden when nothing is selected. It should also check that tapping `iv_next` launches with the fragment's target and the tapped item, and that `updatePositionView(null, n)` returns without throwing.